When the gift card sale terms file fails to download, the error alert is built by hand with its own title and popup type. It should go through the project's standard informational alert instead, so this failure looks and behaves like other info alerts in the app.

Right now, when anything in the terms download throws, the catch block in ElectronicGiftCardsSaleTermsViewModel emits an AlertParams built inline, with the gift_card_sale_terms_error string as the title and AlertType.Popup as the type. That is the only reason the file imports AlertParams and AlertType. BaseViewModel probably offers a createInfoAlert helper that produces the standard info alert from a message, so I'll pass the same localized string to it and drop the two imports. I'd rather reuse the shared factory than keep a hand-tuned AlertParams here, because the inline version can drift from how other screens present the same kind of error.

I still need to check what createInfoAlert actually sets. The string may move from the title into the message, and the alert type may not stay Popup, so the visible result can change a little. The success path, where the file is written and _termsFile gets its Uri, stays as it is. A test should force the download to fail and assert that alertsSharedFlow emits exactly what createInfoAlert returns for that string, and that _termsFile is not updated.